CountryUnavailableFragmentArgs, along with many other model and state classes, calls the Kotlin runtime's internal Intrinsics helpers directly for null-parameter checks and equality. We want these classes to stop depending on kotlin.jvm.internal and to use the app's own helpers instead, so they keep working without that internal API.

CountryUnavailableFragmentArgs imports kotlin.jvm.internal.Intrinsics. fromBundle calls checkNotNullParameter on the bundle before setting its class loader and reading "countryCode". equals uses Intrinsics.areEqual to compare countryCode. The class itself needs nothing Kotlin-specific, but it is tied to an internal runtime class. The same pattern appears in UserInfoEntity, PinValue, TeamItem, ContactItem, TeamResult, ErrorResult and CountriesSuccess. I will switch all of them together to ConversationScreensKt.checkParameterNotNull and ConversationScreensKt.areEqual.

I prefer routing everything through these two existing helpers over inlining Objects.equals or Objects.requireNonNull in each class. That keeps one call shape everywhere, keeps the "bundle" parameter name in the null message, and makes later sweeps easy. I still need to confirm that the helpers treat two nulls as equal, and null against non-null as unequal, as areEqual did. A test should check that fromBundle(null) still throws, that equals behaves the same when countryCode is null, and that fromBundle still reads "countryCode" correctly.